Several Compose recompose-lambda classes, MainTabPreviewContent among them, are typed against cryptic names such as n_2, k_2 and r_2 instead of the real Kotlin function interfaces and the Compose Modifier. Readers cannot tell what these classes implement or what the web preview constructor and its invoke branch expect. The classes should be typed with the ordinary Kotlin function types and Compose Modifier that these names probably correspond to, so the code reads clearly and type checks catch wrong pairings. Behaviour must not change.

MainTabPreviewContent implements n_2 and serves two contents chosen by id: 0 for the music fab content and 1 for the web native preview. The web constructor takes a String, a float, a k_2 callback and an r_2 modifier. The default branch of invoke() casts handler to k_2 and target to r_2 before passing them to WebNativePreviewKt.renderWebNativePreviewContent. The names look like two-argument and one-argument function interfaces and a modifier, but nothing in them says so. The problem is naming only. The logic is fine.

I plan to replace n_2 with kotlin.jvm.functions.Function2, k_2 with Function1 and r_2 with androidx.compose.ui.Modifier, in the imports, the implements clause, the web constructor signature and the two casts in invoke(). I use the real types throughout rather than adding aliases or wrappers, because the sibling classes are switching to the same types and renderWebNativePreviewContent probably has to accept exactly these types. That signature still needs a look. The field layout, the id values and the order of fields in each constructor all stay the same. The class comment's point about handler and target being reversed between branches still holds.

The same rename is going through OverlayScreenInvoker, ChooseLanguageOverlayContent, MovieDetailContentLambda and GalleryScreenBodyLambda, so callers constructing MainTabPreviewContent must now pass Function1 and Modifier. The remaining music branch should be checked for casts using the old names. A test should build the web form, call invoke with a Composer and an Integer, and confirm it reaches the web preview renderer without a ClassCastException.